When a user cancels or fails an Alipay payment, the app treats it as an error and not as a payment result. The cancel message does not show the way WeChat Pay results do, and the pay screens and the college web page cannot react to it. Alipay's cancel and failure should come back as ordinary pay results, consistent with WeChat, so users see "支付取消" and the order stays unpaid.

Today aliPay in PayUtil emits a PayResultBean only on success. A cancel status throws PayException with "支付取消", and any other status throws with the memo or "支付失败". So every non-success lands in the subscriber's error path, and whatever handles pay results never sees it. In CollegeFrag the onNext calls paySuccess() on the web view and logs the result, and that path differs from WeChat's, which probably reaches payEvent over EventBus. I will return PayResultBean values in place of throwing: FAIL_PAY with "支付取消" for the cancel status, and ERROR_PAY with the memo or "支付失败" otherwise. PayException then has no use, so I drop it and update the doc comment.

Keeping the exception and mapping it in every caller would repeat the same work in each caller. CollegeFrag should post the bean to EventBus so payEvent handles Alipay the same way as WeChat. I still need to check that the other pay screens handle FAIL_PAY by showing the message and not finishing. Tests should pick Alipay on the consult and mall pay screens, submit, wait for the "支付取消" toast, and assert the order stays NO_PAY or WAIT_PAY and the screen is still open.